When the calibration screen is paused and resumed mid-calibration (a dialog over it, say), the live current readout stops updating. A calibration that has finished is also lost on resume. After any pause and resume, the screen should keep polling, carry on where it was, and keep a completed calibration, so the user still gets guidance.

The resume-time check in CalibrationActivity calls onPowerConnected only when calibrationState is WAITING_FOR_CHARGING. Otherwise, whenever the phone is not charging or the current is not negative, it resets the state to WAITING_FOR_CHARGING and puts back the "place phone" text. Polling is probably stopped in onPause, so resuming mid-calibration skips onPowerConnected and the loop never restarts. Resuming after completion, while off the pad, wipes the result. I'll route both branches through batteryStatusListener.onPowerConnected and onPowerDisconnected, so a resume behaves like a live event. I still need to confirm those handlers don't restart a running calibration and keep a completed one.

Restarting the loop adds a race. A run already under way can repost itself after stop. So the repost has to be checked under the same lock as stop, and it has to require monitoringRunnable == this. The test should pause and resume during calibration and check that the current text still updates after six seconds. It should then finish calibration off the pad, pause and resume again, and check the move-phone instruction once the phone is back on the pad.